When the lucky combo bonus rule dialog gets no rule data back, it just does nothing, and the user is probably left on a loading page or blank view. It should show the standard error page instead, so the user can tell that loading failed.

Right now bindRuleData takes a nullable LuckyComboBonusRuleData. It only does work inside it?.let. In that block it switches to SuccessCallback and fills in the title and the rest. When the data is null, nothing happens, so the LoadSir state stays wherever it was. The dispatcher that routes callback 4 also casts p1 as a non-null LuckyComboBonusRuleData. So a null result probably throws at that cast before bindRuleData ever runs. I need to change that cast to the nullable type in the dispatcher too.

The smallest fix is an explicit null check at the top that calls showCallBack with the shared ErrorCallback from the common loadsir package. The success path stays exactly as it is. I'm not reworking the let into an if/else, because this keeps the existing binding code untouched. Other callers that pass null should still be checked. A test should pin down two things: null data shows ErrorCallback, and valid data still shows SuccessCallback with the title bound.